The generated Kotlin for each protobuf message scatters its top-level entry points. The `deliveryAreas { }` builder sits in front of the `DeliveryAreasKt` object, while the `copy` extension lives elsewhere. The wanted layout keeps the DSL object on its own and puts all top-level helpers for a message in one place, the same way for every message.

Right now this file opens with the top-level inline `deliveryAreas` builder, with its `@JvmName("-initializedeliveryAreas")`, and only then declares `DeliveryAreasKt` and its `Dsl`. The `DeliveryAreas.copy` extension sits in a separate file in the same package. The request and response messages in this package follow the same pattern: their builder function and the `deliveryAreasOrNull` accessor are split away from `copy`. So top-level declarations end up in two places depending on their kind. I'm moving the builder next to `copy` and leaving this file with only the object.

The declaration moves unchanged. The signature, the doc comment and the hyphenated `JvmName` all stay as they are, and it stays in the same package, so Kotlin callers of `deliveryAreas { }` should resolve it the same way. The one thing to guard against is the function being defined in both files, which would produce a conflicting-declaration error. A test should pin down three things. Each builder and each `OrNull` accessor has to exist exactly once. `deliveryAreas { }` must still build through `Dsl._create`/`_build`. And the JVM name must stay hidden from Java.